The start screen still loads its splash banners through the old `ApiClient` and its banner API. The app's networking now goes through `RetrofitClient`, and the splash request should use that client's app-config screen-ad endpoint. Splash banners then come from the same client as the rest of the app.

In `StartActivity`, `requestSplashBanners` calls `ApiClient.getInstance().getBannerApi().getScreenBanners(...)` with the screen width as a string. It subscribes on io, observes on the main thread, and consumes `HttpResponse<List<ScreenBanner>>`. That ties this screen to the older `api.ApiClient`, while the app's networking is meant to go through `com.app.network.RetrofitClient`. I'll switch the import and call `RetrofitClient.getInstance().getAppConfigApi().getScreenAd(...)` with the same width argument. That is narrower than rewriting the request chain, and it keeps the schedulers, the `addDisposable` wrapping and the existing consumer as they are.

The main risk is the response type. The consumer expects `HttpResponse<List<ScreenBanner>>`, so `getScreenAd` needs to return an Observable of exactly that. I still need to check its signature, its parameter type, and that the endpoint reads the width the same way. If nothing else uses `ApiClient`, it can probably be removed later. A test should confirm that the splash request hits the app-config screen-ad endpoint with the screen width and still renders the returned banners.